The per-attribute compare methods in the account authority comparator name their two boolean flags `compareNulls` and `debugCompare`. Those names suggest null handling and debug output, but the flags are just passed on unchanged to `compareObject` and `hasNotNullAttr`. Sibling comparators use yet other names for the same pair (`iic`/`ide`, `followRefs`/`followRefObj`, `includeDerived`). Readers cannot tell what the flags control, and following them across nested comparisons is error-prone. Every comparator should call the pair by one consistent, meaningful name, and comparison behaviour must stay exactly as it is.

In `CitrixAccountAuthorityCompare`, three methods take the pair `compareNulls, debugCompare` after the results object and before the `TwoDimensionalMap crossRef`: `compareAttribute_authorityName`, `compareAttribute_authorityType` and `compareAttribute_group`. As far as I can trace, the flags never act on their own in this file. In `compareAttribute_group` they go straight into `compareLeft.compareObject(compareRight, compareNulls, debugCompare, crossRef)` for similar pairs. They are also passed to `hasNotNullAttr` in each class-type branch: the exact-class lookup, the superclass walk over `supers`, and the branches for the left and right subtype cases. The names say nothing about what the receivers do with the values.

The trouble is the vocabulary. The entry point `compareObject` in `OrganizationalEntityCompare` takes the pair as `iic, ide`. `ExchangeServerCompare.compareAttribute_UMDialPlans` calls them `followRefs, followRefObj`. `SegmentCompare` uses `includeDynamic, includeDerived`. This is one pair of values threaded through the whole recursive comparison, but each class labels it differently. "compareNulls" and "debugCompare" are probably the most misleading of these, because they suggest behaviour the code does not have. I will standardise on `includeDynamic` and `includeDeep` everywhere. `includeDynamic` is already the name `SegmentCompare` uses for the first flag, so `includeDeep` is the only new word. I am not assigning new semantics here. The names only have to describe the positional arguments of `compareObject` and `hasNotNullAttr` consistently.

I could instead rename only this file, or add a short comment explaining the old names. Both leave the cross-file mismatch in place. That mismatch is the real hazard, because someone reading a nested call chain has to map `compareNulls` to `iic` to `followRefs` in their head. So the rename spans the comparator classes: the `compareObject` overloads in `OrganizationalEntityCompare`, the attribute methods in `ExchangeServerCompare` and `SegmentCompare`, and probably more comparator classes beyond those. I will check each remaining comparator for its own variant names.

The main risk is order. The first flag must stay first and the second must stay second at every call site, so `compareNulls` becomes `includeDynamic` and `debugCompare` becomes `includeDeep`. Swapping them silently at any call would change results without a compile error, since both are booleans. I will also make sure that `compareAttribute_authorityName` and `compareAttribute_authorityType` have no leftover body references to the old names. The Java compiler will flag any stale identifier once the parameter is renamed, which makes missed spots easy to catch. A swapped pair gives no such warning, so I will review each call site by eye.

Nothing outside parameter lists and call arguments should need to change. The doc comments on these methods describe left/right sides and missing values, not the flags, so they probably stay as they are, though I will re-read them. Method names, the `crossRef`/`refMap`/`cache` parameter and all the result bookkeeping stay the same. That includes `addNestedResultsMatch` and the "Object Class Type" entries.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A useful check is to compare two account authorities whose `group` arrays contain similar entries of different subclasses, run it under all four combinations of the two flags, and confirm the nested results match what the code produced before. Doing the same for an organizational entity with a `manager` and for a segment's `l2Interfaces` would catch any argument swapped during the edit.